The parser tests build their expected DemeterF lists by hand. They construct an empty list and push elements in reverse, and this is repeated in two helpers. That duplicates the parser's own list construction, and the two could drift apart. The test helpers should build lists the same way the parser does, so expected values stay in sync with the parser's output.

Right now the `list` and `type` helpers in ParserTest each start from `new Empty<T>()` and walk the input array backwards, calling `push` so the elements come out in their original order. That is a second copy of the conversion logic and the only reason the test imports `Empty`. TheParser already has a static `list` that takes a `java.util.List` and yields a DemeterF `List`, so I'll reuse it. Expected values then follow exactly the same construction as parsed values, including order.

For `list`, I can hand the varargs straight to `java.util.Arrays.asList`. For `type`, the ints have to become `TypeInstance(new RelationNr(r))` objects first, so I fill an `ArrayList` in a forward loop and pass that to `TheParser.list` before wrapping it in `Type`. The `Empty` import then goes away. I should check that `TheParser.list` can be reached from the test's package and that it gives an empty list for zero arguments. The existing tests should still pass without any change. That shows the ordering and equality are unchanged.